In the download manager, the same app can be started downloading twice. The duplicate start is allowed when its ID is locked but it has no registered task, or the other way round. Separately, when several downloads finish, fail or are cancelled at about the same moment, the "all tasks finished" check and the teardown can race and run twice, or run while tasks remain. A new download should be refused whenever a lock or a running task already exists, and teardown should happen exactly once, after the last task ends.

Right now the guard before starting a download refuses only when both `lockFile.isExist(downApp.getId())` and `existTask(downApp)` are true. That is too lenient. A stale lock with no task, or a task whose lock is not yet or no longer present, lets a second download for the same app through, and it probably writes to the same file. Either condition alone should mean "already in progress", so the test becomes an OR. The edge case is a lock left behind after a crash. With OR that app stays blocked until the lock is cleared, so `cancelTaskAndUnlock` and the other unlock paths still need a look to confirm they always release it.

The completion, cancel and fallback paths each do `if (getRunTasks() == 0) destroy();` from callback threads. Two callbacks can both see zero and call `destroy()` twice. Or one can check, another task registers, and then `destroy()` tears it down. I wrap each check-and-destroy in `synchronized (DownloadImpl.this)`, because the callbacks run in anonymous inner classes and `this` there is not the outer instance. This only helps if task registration and `destroy()` use the same monitor, which I still need to verify. Tests should pin two things: a duplicate start is rejected when only the lock or only the task exists, and concurrent finishes trigger exactly one `destroy()`.